The game's settings, user data and several UI classes hold plain numbers as boxed Integer, Long, Double and Float objects. Reading them needs .intValue() or .doubleValue() calls, and a null value can throw when it is unboxed. These numbers should be primitives so the reading code is simpler and behaves the same everywhere.

In GameHud.buildTimer(), settingsData.gameLimitedTime is read through intValue() twice. The first read is in the guard that is greater than -1. The second passes the value to Util.convertSecondsToMinuteAndSecond. The field is probably changing to a primitive int in the settings data class, so these calls no longer compile and must become direct reads. The rule stays as it is: -1 or below means no time limit, and timerGroup, clockIcon and timerLabel remain null. I'm changing the field's type rather than keeping wrappers and adding null checks. There is no sensible null here, and a primitive removes any chance that unboxing throws.

Every other place that reads a changed field has to change with it. TimeLimitPanel compares gameLimitedTime with ==. GameResultGroup reads userData.wallet. CountdownContinueDialog has secondsLeft and the tick time. AvatarView has baseSize and setAvatarScale. Where == compares a value read through intValue(), it now compares the field directly. A test should check that the timer is built for a limit of 0 and above, and stays null for -1.